The border panel's drawing code is hard to read. The label placement tests the position against a bare number, 4, to decide whether the label sits on the top or bottom edge. The border height variable also has an odd name, `h2`, even though there is only one height. The code should say what it means and behave exactly as it does now, so that later edits to label placement don't go wrong.

Right now `_position & 4` appears twice. The first time, it decides whether the label's ascent and descent add to `top`. The second time, it decides whether `labelY` centres the label on the top line at `y` or on the bottom line at `y + h2`. The 4 is the bit that marks a bottom position, but a reader has to know the encoding to see that. I'll replace it with the class's named position constant, `BOTTOMLEFT`. First I need to confirm that this constant is exactly the single bit 4. If its value carried other bits, the `& ... == 0` test would give different answers for some positions. I'll also check that the other bottom positions, probably including a bottom-right one, share that bit. Otherwise right-aligned bottom labels would flip to the top.

`h2` becomes `h`, because no first height exists and `w` has no partner either. Its meaning stays the same: the panel height minus half of `top` plus `bottom`, minus 2. Both `drawRect` calls and the bottom `labelY` use it. The Toolbar is getting the same treatment, with `AreaBuilder` shape names replacing literal shape numbers, so this fits that cleanup. A test should paint the panel with the label in top and bottom positions, both left and right aligned. It should check that the rectangle bounds and label box coordinates don't change.